The base activity's dependencies have been reworked. The preferences type is now spelled `PodcastPreferences`, and the base activity no longer holds its own Google analytics manager. The members injector for `NewsPreferenceSelectionActivity` still refers to the old type, the old base setter name and the removed base analytics setter, so it no longer matches the base class. It needs to line up with the new base injector. The activity must still get its resource utils, podcast preferences, theme preferences, news preference manager, lazily wrapped analytics manager and theme utils. Comments that call the lazy wrapper by an unclear name should also be fixed.

At present `injectMembers` in `NewsPreferenceSelectionActivity_MembersInjector` sets the base fields first and then the activity's own fields. For the base it makes three calls. The first is `BaseActivity_MembersInjector.injectGoogleAnalyticsManager`, with a `DoubleCheck.lazy` over `googleAnalyticsManagerProvider`. The other two are `injectResourceUtils` and `injectPodCastPreferences`. The provider field, the constructor and the static `create` are all typed on `PodCastPreferences`. The new `BaseActivity_MembersInjector` is built around eleven providers, such as podcast analytics, resource utils, podcast preferences, publication helper and video ad pieces, and it imports `PodcastPreferences`. It has no analytics-manager provider, so the base activity no longer has a Google analytics field for this injector to set.

That mismatch is the whole problem: this file calls a base setter that no longer exists and names a type whose spelling has changed. My fix is to switch the import, the field, the constructor parameter and the `create` parameter to `PodcastPreferences`. I rename the call to `injectPodcastPreferences` and drop the base analytics call entirely. I keep the provider parameter name `podCastPreferencesProvider` as it is. Renaming it would only cause churn, and nothing outside this class depends on a private field name.

I thought about sending `googleAnalyticsManagerProvider` into some other base setter, but the base no longer has a matching field, so there is nothing to route it to. The activity's own analytics field is different and stays. `injectGoogleAnalyticsManager(instance, DoubleCheck.lazy(googleAnalyticsManagerProvider2))` keeps feeding the activity's `Lazy<AnalyticsManager>`. I leave the constructor and `create` signatures otherwise as they are, so the generated component that builds this injector keeps the same arity. The first analytics provider simply goes unused in `injectMembers`. I also correct the comment that names `DoubleCheck.a`: the call is `DoubleCheck.lazy`, and the comment should say that. The same wording gets fixed in the news preference factory and the fragment injector.

Sibling injectors need the same treatment. `PodCastDetailActivity_MembersInjector` gets the same type rename, setter rename and removal of the base analytics call. `BaseFragment_MembersInjector` gains its own `injectGoogleAnalyticsManager`, because the fragment injector already calls it with a lazy wrapper. Any other activity injector that calls the removed base setter or the old spelling probably needs the same edit. I still need to grep for `injectPodCastPreferences` and `PodCastPreferences` across the project.

A test should build the injector from mock providers and call `injectMembers` on a fresh activity. It should check that the resource utils and the podcast preferences from their providers land on the base fields. It should also check that theme preferences, the news preference manager and theme utils are set, and that the activity's analytics field is a `Lazy`. It should check that `googleAnalyticsManagerProvider2.get()` is not called during injection, only when the lazy is first read. Finally it should confirm that each other provider apart from the unused `googleAnalyticsManagerProvider` is read exactly once per `injectMembers` call, as the comment in the method promises.